MagicLogActivity no longer compiles against the current base and common classes. It sets its header through a title method that BaseActivity apparently no longer offers, and it calls SessionManager without importing it. The screen should build again and keep showing "魔法日志" as its title.

Right now onCreate calls setHeadTitle("魔法日志") and reads userId from SessionManager.getUserId(). However, the file imports nothing from com.misano.mfyc.common. The same breakage shows up in the sibling activities, such as MagicMirrorShowActivity, SettingActivity, PingJiaActivity and ReturnMFBActivity. They are all moving from setHeadTitle to setTitleText, and the ones that use SessionManager are gaining an explicit import from com.misano.mfyc.common. So the header method on BaseActivity is probably now named setTitleText, and SessionManager probably lives in the common package.

The fix in this file is small. I add the import and swap the title call, passing the same string. I keep getUserId, since the other activities still call it on SessionManager. No other call in this file appears to need renaming. I still need to check that BaseActivity's setTitleText takes a plain String. A compile, plus opening the screen and checking the title text, is the right test.